This screen's label/value row code still imports the old text helpers and colour accessor, and those are going away. The text-width helper now lives as a String extension in the text utilities. The base text composable has moved under app.ui.text. Theme colours now come from the shared theme accessor. The file must build against the current locations while it keeps its layout and its highlight marker look.

Right now the file imports BaseText from ui.text, isTextLongerThan from app.textutil and appColors from app.ui.theme. ValueSectionColumn strips every "\u231d" marker from the text, then appends one marker at the end, styled with appColors().highlight. WrappableLabelValueRow decides which side gets the leftover width by calling isTextLongerThan(label, value, valueTextStyle). The text utility now offers String.asTextComposableIsLongerThan(other, textStyle), which compares the measured widths by name and returns true when they are equal. It also uses plain Compose types now instead of the wrapper types.

So I call label.asTextComposableIsLongerThan(value, valueTextStyle), which has the same receiver, argument order and style. I import BaseText from app.ui.text. I colour the marker with ThemeAccessor.colorScheme.primary. Someone still needs to check that primary is the colour the old highlight mapped to. A test should pin two things: the longer side keeps getting the remaining width when label and value widths differ or are equal, and the marker still renders once, in the accent colour.